The AdMethod class has local variable names that mislead anyone reading it. The reward, banner and interstitial methods store a per-placement ad id from manifest metadata in a variable called "AppKey", which suggests an application key. The native layout code calls the screen height "nativeHeight". The creative type is held in "createType", and the main activity name is misspelled "mainActivtity". Please rename these locals so each name says what it holds. Behaviour must not change at all: the same metadata keys, log text, layout maths and activity fallback. This is a readability cleanup only.

The reward, banner and interstitial paths each read a string from application metadata under keys such as "TopOnAppRewardKey", "TopOnAppBannerKey" and "TopOnAppInterstitialKey". They keep it in a local named AppKey and then pass it straight to new RewardAd(activity, AppKey) or to setAdId on BannerView and InterstitialAd. The value is clearly the ad placement id, not an app key. The capitalised name also looks like a constant or a type. I want to rename it to adId in all three places so it matches the setAdId calls it feeds.

The native layout code takes dm.heightPixels from the window's DisplayMetrics and calls it nativeHeight. It then uses it as the whole screen height to work out mWmParams.height and mWmParams.y from the top and bottom fractions. The name suggests the height of the native ad itself, which is exactly what is being computed from it. That makes the comments' worked examples harder to follow. Renaming it to screenHeight fixes this. I am leaving nativeWidth alone: it is dm.widthPixels, so it has the same misnaming problem, but I am limiting this pass to the height that feeds the formulas. It can be revisited.

In createNativeView, the value from nativeAd.getCreativeType() is stored as createType. I will rename it to creativeType to match the getter. The log message still says "Native ad createType is". I am keeping that text unchanged so anyone filtering logs on it still finds it. Only the variable changes.

In jumpToMainActivity, mainActivtity is a typo for mainActivity. Fixing it touches only the local, the TextUtils.isEmpty check and the Class.forName call. The "ydConfig"/"ACTION_PRIVACY_ACTIVITY" lookup and the fallback to com.youai.qile.activity.GameActivity stay as they are.

I considered a broader cleanup: pulling the metadata keys into constants, merging the duplicated startActivity branches, or fixing the rewardAd static caching that ignores later ids and activities. I am keeping those out. Each would change structure or behaviour, and mixing them into a rename makes the change harder to review. Every rename here is a method-local variable, so nothing outside these methods can refer to them. No other file needs to change, and no field, signature or string literal is touched.

The main risk is missing one use, which would simply fail to compile, so the build itself confirms the renames are complete. I will still check that each log line keeps its exact text, now printing the renamed variable. Since behaviour should be identical, a test would pin down the things that must stay fixed. The reward, banner and interstitial objects should receive the same id string read from each metadata key. With top 0.1 and bottom 0.2 on a 2000 px screen, the layout should still get a height of 1400 and a y of -100, as in the comments. An empty ACTION_PRIVACY_ACTIVITY value should still start GameActivity.